The order-creation response model does not get its values from the server's JSON. The server sends snake_case keys such as "order_id", "payment_status", "_id" and "__v", but the properties are annotated with a name annotation that our JSON parser probably does not honour. As a result, fields like orderId, amountAfterDiscount and slotInfo likely come back null, and screens after order creation get nothing to show. Every documented key should map onto its property, with "__v" going to V. The related order, slot and update response models should behave the same way.

Today the Data class for the order-create response declares about three dozen nullable constructor properties. Each one carries @field:JsonName with the server's key, for example "is_cash_on_collection", "amount_after_discount", "_id" and "__v". Every property defaults to null, and the class comment says this is deliberate: a key the server leaves out becomes null instead of failing. The class is also Parcelable and has a hand-written toString that relies on the toString of its nested lists and objects.

The problem is the annotation. The converter that turns these responses into objects is most likely Gson. Gson only reads its own com.google.gson.annotations.SerializedName and ignores app.meta.JsonName. Without a recognised name, Gson matches JSON keys against the Kotlin field names. Keys like "order_unique_id" never match "orderUniqueId", and "__v" never matches V. Nothing throws, because every property is nullable, so the failure is silent. The object simply arrives mostly empty. That silence is why this is worth fixing everywhere, not only where someone has already noticed missing data.

I will swap JsonName for SerializedName and keep every key string exactly as it is. I considered teaching the parser about JsonName with a custom naming strategy or adapter. That would add a moving part that each model depends on without it being visible in the model. The standard annotation is what Gson documents, and it keeps each class self-describing. I also keep the explicit @field: use-site target in this file. Gson reflects on backing fields, and stating the target avoids any doubt about where Kotlin places the annotation on a constructor val. In the other models that use the bare annotation form, SerializedName's own targets should still land it on the field, but I will keep whatever form each file already uses.

The behaviour the comment promises is unchanged. Absent keys still leave null, because the defaults stay. The odd mappings need care: "__v" to V and "_id" to id must keep their exact strings, since they are the keys most likely to be mistyped. Nested types such as SlotInfo, Address, DiscountInfo, Documents and SupplementaryTestsItem only fill in if their own classes are also annotated the Gson way. The @JvmSuppressWildcards on supplementaryPaidTests should stay, so the generic list type Gson sees is unchanged. The Parcelable code and toString do not touch the annotations, so they need no edits.

The same swap has to happen across the other response models: OrderInfoItem, the slot Result, and the order-update Data, plus any others that still import app.meta.JsonName. I should search the project for that import so none are left behind. Once nothing references JsonName, whether the annotation class itself can go still needs a look. The Gson dependency must already be on the classpath for the import to resolve, which I expect it is if Gson is the converter.

A test should deserialize a representative order-create JSON with the app's Gson instance and assert that the fields are populated. It should cover orderId, paymentStatus, isHomeCollection, the "_id" and "__v" mappings, a nested slot_info object and the supplementary_paid_tests list. It should also confirm that a payload missing some keys still parses and leaves those properties null. Similar round-trip checks on the other changed models would catch a missed annotation.